Characteristic UUIDs are written out as raw string literals wherever the Bluetooth code reads, writes, checks or dispatches on them. This includes the spectro device class, the GATT callbacks, the connection session and the controller. The same UUID is repeated across several files. Nothing at the call site says what the characteristic is, apart from the odd comment. A typo in one copy would silently break a single read or notification and be hard to spot. Each characteristic should be named once and referred to by that name everywhere. Device behaviour and the UUID values sent to the hardware must not change.

In the spectro device class, characteristic UUIDs appear as inline strings in several places. The connection setup checks whether the controller has "baf9126c-…" and treats the firmware as legacy if it does not. It then polls that characteristic with a 5000 ms timeout, sleeping 1000 ms after each failed read. When a calibration check is required, it reads "5357adb6-…" with an 8000 ms timeout. Starting a scan writes a single space to "80db9d9a-…". Writing the spectrum writes the packed bytes back to "5357adb6-…". After calibration, the code reads "baf9126c-…" again to refresh the scan counts. The same strings turn up in SpectroGattCallback's switch statements, in ConnectionSession's reads and in BlueGeckoController's notification setup.

The real problem is duplication without meaning. "baf9126c-…" alone appears in at least three files, and the reader has to know or guess that it carries scan counts. I want one place that owns the mapping from meaning to UUID. Every caller then names the characteristic instead of pasting its string.

The service is already the hub that reads and writes characteristics, so I'll put a nested holder of string constants on BluetoothLeService. Callers can import it as BluetoothLeService.Characteristics. Here those names are SPECTRO_SCAN_COUNTS, CALIBRATION_CORRECTION_FACTOR and SPECTRAL_SCAN; the other files also use BUTTON, ERROR_NOTIFICATION, BATTERY, and others. I am keeping them as String constants rather than moving to an enum or UUID objects. SpectroGattCallback switches on getUuid().toString(), and a Java switch on strings only accepts compile-time constant case labels. Plain static final String fields meet that requirement. They also drop straight into the existing String signatures of has, get, readCharacteristic, writeCharacteristic and EnablesNotificationsOperation.

The main edge case is casing and format. The callback compares against the lowercase output of UUID.toString(). Every constant must therefore stay exactly the lowercase, hyphenated string that is used today, or dispatch will quietly stop matching. The rest of the code stays untouched: the legacy-firmware early return, the unbounded retry loop, the 5000 and 8000 ms timeouts and the single-space scan trigger. The calibration characteristic is both read and written, so one constant has to serve both directions. Beyond the files I'm editing, other UUID literals probably remain elsewhere, for example in the Therma paths, and they still need a look so the cleanup is consistent.

For testing, the strongest check is a small unit test. It should assert that each constant equals the literal it replaces, and that the callback's switch still routes a characteristic with that UUID to the right event: scan counts to SpectroScanCountEvent, calibration to CalibrationSenseValueEvent, spectral scan to SpectralScanEvent. A search for remaining 36-character UUID literals in the controllers and device classes would confirm that nothing was missed.